Clean up compiler warnings and dead code in the utility class and related item code. There is a redundant cast when iterating the world's player list, and a clear() call on a freshly built list that does nothing. The noise hides real warnings. Behaviour must stay the same.

In Utils, the loop over world.field_73010_i casts each i.next() to EntityPlayer. That cast is redundant if the iterator is already typed to EntityPlayer, which is probably the case since the IDE flags it. Dropping the cast changes nothing at runtime. I should check how i is declared, because if it were a raw Iterator the code would stop compiling. In craftMatrixContains, stackList is created with new ArrayList<>() and then cleared at once. The existing comment already says that clear has no effect, so I remove both the call and the comment. I leave the rest of the method alone, including the double slot read the later comment mentions, since this is only a warning cleanup.

The same sweep fits UnsettledIngot. The (EntityPlayer) cast on the null sound argument and the empty new Object[0] varargs passed to I18n are both redundant. Removing the cast on null is fine only if the call does not become ambiguous between overloads, so I compile to confirm it. No behaviour changes here. A quick check that the wipe-out loop still damages non-creative players, and that craftMatrixContains returns the same stacks, is enough.